On the car birthday list, a failed request for a later page still counts as if that page had loaded. The footer never shows a load-more failure. The next scroll then skips a page. Separately, the keyword check compares strings by identity, not by content. Finally, a queued handler message can still fire after the view is torn down. Paging should recover cleanly after errors, and nothing should run against a destroyed view.

Right now `OnFaild` only stops the `swi` refresh spinner. The page counter was already bumped before the request went out, so after a failed load-more `page` is one ahead of what actually loaded. The adapter also stays in its loading state. I want to roll `page` back and call `mAdapter.loadMoreFail()` when `page > 1`. A failed first page or pull-to-refresh should keep the current behaviour of just stopping the spinner and keeping the list. A test should check that after a failed second page, the next load-more requests that same page again.

The body builder checks `keyword != ""`, which is an identity comparison. It misses empty strings built at runtime and lets null through. `TextUtils.isEmpty` handles both cases.

In `onDestroyView`, I should clear `myHandler3` with `removeCallbacksAndMessages(null)` before unbinding. That way, delayed messages can't touch views that have already been unbound. The seek screen has the same handler pattern and needs the same cleanup.